When an element on the creator page is dragged and dropped, it does not end up under the finger. Its final position is offset by wherever it sat before the drag began. A dropped element should land centred on the touch point. There is also no test that covers dropping at all.

In WidgetDragListener, ACTION_DRAG_LOCATION centres the view on the touch point by subtracting half its width and height, using integer division. It then also subtracts the view's current getX()/getY(). That turns dX/dY into a delta from the old position. The later placement probably treats them as absolute coordinates, so the element lands shifted by its starting position. The fix is to drop that second subtraction so dX/dY stay absolute, and to update the comment's worked example to match (250, 375). I still need to confirm how ACTION_DROP applies dX/dY, but keeping the delta and adding the old position back there would be the roundabout choice.

No control starts a drag yet, so the test drives the page itself. It dispatches DRAG_STARTED, DRAG_LOCATION and DROP to rlOverLay at (200, 300), with the image from imageOnPage as the local state. It then asserts that getX()/getY() equal the touch point minus half the width and height. The 40x40 square starts at (100, 150), which is non-zero, so the old offset bug would show up.